Several comments across the chat, SERP and ad-details screens cite "issue 23" as a parenthetical. That tag explains nothing to someone reading the code. It ties the comments to a tracker reference that readers may not have. The comments should describe the code on their own, without the issue number, so they stay meaningful and consistent.

In this chat fragment two comments end with "(issue 23)". One sits on the extension property and function that UpdateMessagesReference uses for the empty-chat hint and the list refill. The other sits on the lazy loadingDialog that ShowLoadingReference shows and dismisses. The text around the tag already says who uses each member and why, so the reference adds nothing a reader can act on. The fix is to drop the parenthetical and leave each sentence otherwise unchanged.

I am not rewriting the comments or moving the explanation somewhere else, because the wording is already accurate. Only the code and its callers need to carry the meaning. The same tag sits in the SERP view model, the SERP fragment and the ad-details child fragment, including a KDoc where it appears inside a parenthesis next to LoginResultObserver. Those need the same treatment so the comment style stays uniform. This changes comments only, so there is no behaviour to test. The one useful check is a project-wide search confirming no "issue 23" references are left.